WeChat pay, Alipay, app-update, album, VIP-benefits and go-to-home messages are sent and handled by bare numbers like 12318, 12319 and 12327 across activities, services and tests. Readers cannot tell what a number means, and a typo fails silently. These messages should be referred to by meaningful names in every sender, handler and test, with no change in behaviour.

Today the message bus is keyed by raw integers. WXEntryActivity.onResp sends 12319 on a user-cancelled pay response and otherwise sends 12318 with a Boolean for ERR_OK. PaymentOrderActivity switches on 12318, 12319, 12320, 12321 and 12322 and sends 12327 before going to the root activity. AppMainActivity, DownloadService, SelectAlbumActivity and VIPBenefitsActivity each match their own literal, and ProductSpotActivity sends 12327 before going to the root activity. Account messages already have named constants in LogicMsgs.AccountMsgType, so the obvious fix is a sibling SystemMsgType holding PAY_WECHAT_RESULT, PAY_WECHAT_CANCEL, PAY_ALIPAY_RESULT, GO_TO_HOME_FRAGMENT and the rest. Each one keeps the exact number it replaces, so senders and receivers I don't touch still agree. They have to be compile-time constants, static final ints, or the switch cases won't compile. I'm not switching to an enum, because MessageCenter and Message.what take ints.

Every sender and handler of these numbers has to move together. Other places that use the literals, such as the Alipay senders, the download-progress sender and 12289, probably exist and need a search. I also need to check that no new value collides with an existing AccountMsgType value. In WXEntryActivityTest, the handler filter and the assertions should use the names. The test should keep pinning down that a cancelled pay produces PAY_WECHAT_CANCEL, that a failed pay produces PAY_WECHAT_RESULT with obj false, and that the login still yields GET_WECHAT_CODE with its code.